When a punch request (punch-in, status or punch-out) gets no answer from the server, the punch screens should show a failure message. Today, if an earlier request in the same session succeeded, they can act as though the new one succeeded too. A failed request should leave the stage and the tracking service as they were. A few related problems need fixing at the same time. The location pin's wait dialog stays open when no address is found. The punch screen keeps location updates while paused. The older punch screen stops taking fresh fixes. A profile update that reaches no server fails with no message.

The punch tasks in the fragment-based screen and in the older `LandingActivity` work the same way. Each one stores the server's reply in a field (`response` or `responseArray`) and checks it for null in its post-execute step. That field is never cleared when a new request starts. So after one success, a request that cannot connect leaves the old reply in place, and the post-execute step runs the success path again. There is also no else branch, so a request that never succeeded passes in silence. My fix is to clear the field at the top of each `doInBackground` and to show an alert on the null path. The alerts are "PunchIn not successful", "PunchOut not successful" and "Punch status not Successful", which follow the wording already used.

I could instead give each task a fresh local result. But the field is what post-execute reads, so clearing it at the start is the smallest change that keeps the existing flow. `EmpProfileActivity`'s update task has the same stale-field pattern, and I treat it the same way: clear the field and show "Something went wrong" on failure. I also leave `empImage` and `empStatus` out of the query when they are null, so no null value is sent for them.

On location, the fragment's pin handler opens a `ProgressDialog` and schedules work after 1000 ms. It probably only dismisses the dialog on a path that depends on the geocoder returning an address. An empty address list leaves the dialog showing, so I dismiss it at the end of the delayed runnable. The fragment's `onPause` keeps location updates running, so I remove the listener there. `onResume` registers it again through `getCurrentLocation`. In `LandingActivity`, the GPS lookup is gated on `lastLocation == null`, which means the first fix is reused for every later punch. I drop that condition so each call tries GPS. I still need to check whether `LandingActivity` already releases location updates in `onPause`, because the new test expects it to.

Edge cases matter here. A failed punch-out must not stop `GpsTracker`. The `punchOut` preference must stay as it was and the punch-out form must stay visible, so the failure branch does nothing but alert. A status request that succeeds after a failed punch-out must still work. On the next day, a punch-in that fails must leave the punch-in form showing and must not start the tracker. On the older screen, the `punchOut` flag must stay false.

For tests, I point `accountIp` at a closed local port so the connection is refused quickly. Then I switch between the real server and that port inside one session on `Employee_TabActivity`. The sequence is: punch in, fail a status, succeed a status, fail a punch-out, then succeed another status. After that I backdate `lastpunchindate` and pause/resume the screen to get the next morning, and check that a failed punch-in shows its message, keeps the form and starts no service.

Another test empties the geocoder's addresses and checks that the pin's dialog closes within a second and the location field stays empty. It also checks the fragment's entry in `ShadowLocationManager`'s listeners across pause and resume. For `LandingActivity`, I disable the network provider and post a GPS fix. Then I check that the stored punch-in latitude matches the fix, and I run the same listener and failed punch-in checks. The profile test checks for the toast and for no dialog.